Signed-in users who have the notification bar turned off should be offered the notification guide popup when they open the dashboard a few days after first opening it. Today that popup never appears. Opening the dashboard only ends in the bubble tips. The stored "first shown" day can also be overwritten by the offerwall's own date. The wanted behaviour is that the guide appears once, that its turn-on button enables the bar and starts the notification service, and that it is not asked again. This matters because it is how guests get nudged into enabling the bar.

Today, when the dashboard bottom sheet reaches STATE_EXPANDED, CashButtonLayout loads the dashboard contents. It then calls TutorialHelper.check with a lambda that only runs showDashBoardBubbleTips. Nothing on that path considers the notification guide, so a user without the bar who keeps coming back is never asked. A second problem sits in PrefRepository. offerWallShowDay reads and writes the SHOW_DAY key, the same key as firstShowDay. A comment even says the two properties alias each other. Any offerwall write therefore moves the dashboard's first-shown day forward, so a "days since first open" check would keep restarting.

I'm fixing both. offerWallShowDay gets its own key, OFFERWALL_LIST_EXPIRE, and I'm dropping the comment that documented the alias. This is a real separation, not a rename. I should still check which other code reads or writes that key. If offerwall state is already stored there under the same name, the two must really mean the same thing. Existing installs will lose whatever offerwall date was saved under SHOW_DAY. That probably just means the offerwall list is treated as expired once.

For the dashboard, the completion handed to TutorialHelper.check becomes a BottomSheetStateCallback built from the layout. I could simply add a guide check inside the existing lambda. But the decision now has several inputs: login verified, provider type, whether the bar is allowed, the first-show day, and whether the guide was already shown. A named callback keeps that logic out of the bottom sheet switch. The bubble tips still need to fire for users who don't get the guide. I need to confirm the callback keeps calling showDashBoardBubbleTips in that case, and does not stack the tips on top of the popup.

Edge cases: a guest who is not login-verified, a user who already allows the bar, and a first-show day that is empty or too recent should all see no popup. Once the guide has been shown, showFirstGuidePopup must be set so it is never offered again.

The test sets up a verified guest with the bar initialized but not allowed. The first-show day is four days back and POST_NOTIFICATIONS is granted. It opens CashMore, taps the first child of avt_ly_floating_button to expand the dashboard, and waits until the latest dialog is a NotifyGuidePopupDialog. Tapping avt_cp_cpng_tv_notify_on must close it. After that, allowNotificationBar and showFirstGuidePopup must both be true. The test then drains the started services until CashNotifyService shows up.

The settings JSON in setup gains an empty mission attendance entry, probably so no attendance popup competes for the latest dialog. Teardown now resets showFirstGuidePopup, showDateTime, firstShowDay and the login-verified flag, so this state doesn't leak into the other dialog tests.